The file-manager fragments each keep a private presenter and call presenter methods whose names no longer match what they do. A content load is called "loadFolders", and in the move screen a "populate" call actually performs the move. The wanted outcome is that these screens share one presenter contract with accurate names, so shared code can rely on it and maintainers are not misled.

Today SelectFolderFragment declares its own private lateinit presenter. In onViewCreated it attaches the view and calls loadFolders with the templates and documents mask strings. That call loads more than folders, so the name misleads. MoveFragment has the same pattern, plus worse mismatches. I want BaseFileManagerFragment to declare the presenter so common logic can reach it. Each subclass then overrides it rather than hiding a private copy. I also want the load call named loadContent in both fragments. Keeping separate private fields would leave the base class blind to the presenter.

The override is still lateinit, so it has to be assigned before anything in the base touches it. The call order in onViewCreated stays the same. Every other subclass of the base probably has to override the presenter too, and the presenter classes need the rename. Those still need a look. A test should confirm the select-folder screen still requests content with both masks after attaching.